HsDescActivity gets its view model through a call to `i()`. Other activities built on the same BaseActivity name it `mViewModel`. The activity should reach its view model in that same way, so it matches the rest of the codebase and keeps compiling as the base class naming is unified.

HsDescActivity currently uses `i()` everywhere it needs its HsDetailViewModel. It uses it to bind `mDatabind.viewModel` in initView, to read `detailText` in requestData before calling `getHsList`, and to store the filtered query in SearchController after the three words are stripped. What `i()` is, is unclear. The sibling activities (GetPriceActivity, SetPwdActivity, SetPhotoCoverActivity) are moving to the `mViewModel` / `mDatabind` pair, along with `layoutId()`, `initTitle` and similar names. So the oddly named accessor here is the one left out of step. I'll replace each `i()` with `mViewModel`. I won't add a local alias, since the base class already exposes the property.

Behaviour should not change. The stored query still drops "淘宝", "天猫" and "买家秀" while the field text keeps them. requestData still sends whatever `detailText` holds, even an empty string. I still need to check that `mViewModel` is the same instance `i()` returned, and that no other `i()` calls remain in this file. A quick test should show that typing "淘宝鞋" makes `getHsList` receive "鞋".